In AppConfigCallback, onFailure and onResponse never finish properly. Their step loops switch on a fixed value that nothing updates, so they cannot move from one step to the next. A response should be logged, its result saved to AppConfig and its raw content saved, each exactly once and in that order, and then the method should return. On failure, the stack trace should print once before returning.

Both methods loop over a switch, but the key is an expression built from the empty string's hashCode XORed with literals. It has the same value on every pass, and no case changes anything it depends on. Even a working case such as the printStackTrace step or the AppConfig save step would just continue and run again forever, so the chain can never reach its return case. The chain I expect is clear from the case bodies. In onFailure it is print, then return. In onResponse it is the Log.d call, then save(result.getResult()), then saveContent(content), then return.

I could collapse each body into plain sequential calls. I am keeping the loop-and-switch shape instead, because ExitDialogListener and InternalConfigCallback get the same repair and the files stay alike. The repair is a local step variable that starts at the entry case, and each working case sets the next step before it continues. The filler cases that only continue are never reached, so they do no harm. A test should check four things for onResponse: it returns, it calls save before saveContent, it calls each exactly once, and it logs once. For onFailure, it should check that the stack trace prints once and the method returns.